The common console screen no longer matches the rest of the app. Its title bar should show the project's name and the monitor item's name the same way the round list screens do. Its checks on a route, which look up existing rounds, the first round and the route point count, should use the same route key that rounds and route points are stored under. If they use a different key, the survey may not open automatically, and the "no route points" warning may show when it should not.

Today CommonConsoleFragment sets the centre title from project.name and the subtitle from MonitorItemNames.getDisplayName(monitorItemType). It passes route.id to three lookups. RouteRoundUtils.findRounds decides whether to call startSurvey on its own. RoutePointHelper.countRoutePointsByPair, for the listed types such as "TunnelSurround-01", shows ConfirmDialog with request code 60 when the count is exactly 0L. RouteRoundUtils.findFirstRound decides whether to open RouteDataRoundListActivity. The round list screen GPSKZDWYRoundListActivity is moving to MonitorItemNames.getName for its subtitle, so the console should use the same helper. Otherwise the two screens could label the same item differently.

My reading is that rounds and route points are probably keyed by the route's clientId, not its database id. A lookup by route.id would then return null or zero. That would leave the console open when rounds exist, warn about missing points that actually exist, and always send the user to the round list. I am switching all three call sites to route.clientId together, because fixing only some of them would leave the screen inconsistent. The title should read project.projectName. I still need to confirm that ProjectEntity exposes that field and that the helpers' second parameter really expects a client id.

A test should create a route whose id and clientId differ, store one round and some route points under the clientId, and check three things: the survey opens without a tap, the zero-points dialog does not appear, and findFirstRound returns that round. A second case with no stored points should still show the dialog.